Every place that opens the "MyPref" preferences file passes a bare 0 as the mode, and several key checks use raw numeric key codes. Readers have to know what these magic numbers mean. The wanted outcome is code that states its intent through named Android constants, with no change in behaviour.

In LockScreenActivity.onCreate, prefs is loaded with getSharedPreferences("MyPref", 0). Many click listeners reassign activity.prefs the same way, and LockScreenView.loadWallpaper does too. The 0 means private mode, but only the comments above the listener calls say so, with "(mode 0)". I'll replace every literal 0 with Context.MODE_PRIVATE. Its value is the same, so the file and the stored values stay as they are. The activity file needs an import of android.content.Context, and so does each listener file. Once the constant is there, the "(mode 0)" note in those comments is redundant and can go.

Other candidates are worth checking while I'm here. dispatchKeyEvent in LockScreenView compares against raw codes and lists 26 twice. Named KeyEvent constants would make that duplicate obvious and remove it. Changing any of this should not change what the code does. A test could confirm that prefs written by a listener are still read back by LockScreenActivity from the same "MyPref" file.